In the switch total order list, rows with submit type "4" hide the number column and right-align the money. When those views are recycled for rows of other types, the number stays hidden and the money stays right-aligned. Each row should show its own correct layout, however far the list is scrolled.

Right now `GoodsHolder.filldata` only handles the submit type "4" case. It sets `tvNumber1` to GONE and `tvMoney1` gravity to RIGHT, and there is no else branch. RecyclerView reuses holders, so once a holder has shown a type "4" row, any later row bound to it keeps those settings. The fix is to restore the defaults when the type is not "4". I could hardcode VISIBLE and some gravity constant, but the layout XML already defines the real defaults. Copying them would risk drift if the layout changes. So in the constructor, right after binding, I capture `tvNumber1`'s visibility and `tvMoney1`'s gravity into fields, and the else branch writes those values back.

The unconditional `tvIndex1` GONE call stays as it is. A test should bind a type "4" bean and then a non-"4" bean to the same holder, and check that the number view is back at its original visibility and the money view at its original gravity.